When a market details update arrives without a last trading date, the instrument's stored expiration gets overwritten. This probably also fires a spurious ExpirationEvent. The existing expiration should stay as it was. In the same way, a quote with no balance should not wipe or change the account balance.

The handler for MarketDetails checks getLastTradingDate() against null before comparing it with inst.getExpirationTime(). These message getters probably never return null and hand back a default value when the field is unset. So the guard always passes, toMillis of that default differs from the real expiration, and the instrument's expiration is replaced and an ExpirationEvent is fired. The fix is to check hasLastTradingDate(), which reflects whether the field was actually sent. The balance handling has the same flaw: `quote.getBalance() != null` is probably always true, and an empty default would then be written into the account and announced as an AccountsEvent. I'll guard it with Util.isBlank so an unset balance is skipped. I still need to check that isBlank accepts whatever type getBalance() returns.

The test should set a known expiration on an instrument, subscribe while the feed sends market details with no last trading date, wait for a later quote so the message has surely been processed, and then assert that the expiration is unchanged.